The search panel's leading search icon no longer builds against the current theme and extension APIs. It calls a layout modifier with an unclear name, references a dimension group and icon properties that the theme no longer exposes, and uses the old tint helper. It should compile and render the search icon at the intended small size with the correct tint.

Today the singleton lambda that draws the leading search icon sizes it with Modifier.q, whose meaning is unclear, and reads SMIDimens.Small.spacing20. It draws MaterialTheme.icons.searchIcon and tints it through resolveTint, which takes a separate searchIconTint property. Across the UI module the theme has moved on. Dimensions now live under groups such as SMIDimensMedium, and icons have short names like cancel and check. Tinting goes through tintFor, which takes the icon itself, so no parallel tint property is needed. The sibling trailing clear icon and the other screens are being moved to these same names, and this lambda has to follow or the module will not compile.

The icon's size is clearly what the modifier is meant to set, so I use the explicit size modifier with SMIDimens.SMIDimensSmall.spacing20. This is the small-group counterpart of the old value, so the 20 size stays the same. The content description stays null, since the icon is decorative. I still need to check that SMIDimensSmall.spacing20 and icons.search exist in the theme. A quick preview or UI test should confirm that the icon renders at 20dp and takes the tint that tintFor gives for the search icon against LocalContentColor.